Every operation that runs SQL hands its connection back to the pool without ever closing the prepared statement, so statements and their cursors leak until the connection happens to be reused or dropped. The result set a query operation returns is also tied to a connection that has already gone back to the pool. Statements should be released with their connection, and callers should still be able to read the returned rows afterwards.

Today JdbcBase only offers returnConnection(Connection), which gives the connection back to iJdbcConnectionPool. The create, update, delete and query paths in the operation classes call it on every exit, both on errors and in finally blocks, but nothing closes the NamedParameterStatement they prepared. That statement leaks. Because fillNotSetParams runs before the try, a failure there also skips the cleanup. I am adding an overload, returnConnection(NamedParameterStatement, Connection), that closes the statement if there is one and then returns the connection. The call sites switch to it, which keeps each exit path a single call and saves writing try/close blocks in every operation. NamedParameterStatement needs a close() that goes through JdbcUtil.close. I am also adding close(ResultSet), which closes the owning statement and logs a SQLException instead of throwing it; null is ignored. The fillNotSetParams calls move inside the try.

Closing the statement would make the result set the query operation returns unreadable. So the query operation copies the rows into a CachedRowSet before release. A test should run executeAsResultset and check that the statement is null or closed, and that the rows can still be read.